After the splash screen, the app now shows an ad that must be closed before the app moves on; users who have bought premium get no ad. The premium-language tests launch the app past the splash and then expect the language screen, so the ad stops them. They need to get past the ad and keep checking the language flow.

Both tests in this class launch MainActivity, advance the compose clock by SPLASH_WAIT_MS + 500, and then act at once on the language screen. The first clicks "Español" and the language_done button. The second sets "en", clicks done, then steps through the onboarding_next buttons. With the splash ad in place, the next screen does not appear until the ad dialog is closed, so the first onNodeWithText no longer finds its node. I will not turn the ad off for tests through some switch. That would move tests away from what users see, and the ad's own behaviour is covered by its own test: it shows, it continues when closed, and it is skipped for a purchased user.

So after advancing the clock I call compose.waitForIdle(), which lets the dialog actually be posted. Then I dismiss ShadowDialog.getLatestDialog(), using a null-safe call because a purchased user gets no dialog. I still need to check that a plain dismiss, and not only the positive button, lets the app continue. The same line is needed wherever another test launches the activity past the splash.